The media loader and the other places that read shared playback settings still refer to them as App.config. The settings holder on App is probably being renamed, and once it is, these references stop compiling. The loader's buffering threshold, progress reporting and audio MIME type must keep reading the same shared values that the settings screen writes and the sound player uses. Nothing the user sees should change.

Today MediaLoader reads App.config.pageIndex in several places. It sizes the first buffer with it, tests whether an incoming chunk overflows it, divides by it to report progress, and compares against it to decide when the buffered bytes become a player. initPlayer passes App.config.audioMimeType to Manager.createPlayer. The class Javadoc also names App.config.pageIndex. The settings screen writes pageIndex as the chosen K value shifted left by 10, and it also restores pageIndex from a stored record. So the loader has to read the same field that those writers now target, App.d, or page-size changes would silently stop taking effect.

I could leave an App.config alias pointing at the same object. That would keep two names for one piece of mutable state that three classes write and read, which makes later reading harder. I would rather move every reference to App.d, including the Javadoc, so the comment and code agree. SoundPlayer's volume and getProgress, and SettingsBookmarksScreen's writes, move the same way. Any other App.config users in the project still need a look. The logic stays exactly as it is. The growth rule still fires when length plus the chunk exceeds pageIndex, progress can still pass 100, and division by pageIndex still assumes it is nonzero. A test should confirm the build compiles. It should also check that setting the page size through the settings list changes when the loader hands off a player, and that volume steps still reach the VolumeControl.